PracticeFreezeServlet no longer builds because the card DAO methods it calls have been renamed. Freezing a subject, and saving the frozen cards' state afterward, needs to work again against the current card DAO.

To find a subject's next due date, the servlet gets the subject's card ids from cardDao.getCardIdsForSubjects. It asks cardDao.getNextDueDate for each card's due date and keeps the earliest non-null one. When it freezes the live cards, it marks each one for the state sync queue and saves it with cardDao.saveCard(liveCard, false). The DAO now calls these getCardIds, getDueDate and saveCardState, so I switch the call sites to those names and keep the surrounding logic: the earliest-date comparison, the null handling, and the flags set before saving.

saveCardState fits here because the servlet changes only state flags, not content; setGenerateContentModifiedOn is false and the state sync flags are set. I should still check that saveCardState takes the same second argument with the same meaning. A test should freeze a subject whose cards have mixed or null due dates, then confirm the earliest date is picked and that each card's state is saved and queued for sync.